The blue used for clickable links and buttons such as 查看, 添加好友, 删除 and 确定 is typed as a raw number in many pages, sometimes as hex and sometimes as decimal. Changing or auditing it is error-prone. We want one shared definition everywhere, with no visible change.

In ExitPage, the trailing "添加好友" item and the "查看" button each get the colour 0x59A9DE passed straight in, through addItemWithStyle and the BaseItem constructor. Other panels, including ListPage, InfoPage, ShopPage, Task, RankPage, ItemPage and MessageDetailScreen, do the same. Some of them write the value as 5876190 instead. I worked it out, and 5876190 is exactly 0x59A9DE, so every one of these spots means the same link colour. Nothing in the code says so, though. A reader can't tell the decimal and hex forms apart, and anyone retheming the links would have to find both.

I'll point every use at a single named constant, Geometry.LINK_COLOR. It probably needs to be added to Geometry if it isn't there already, with the value 0x59A9DE, so that nothing renders differently. I won't add a per-page constant or a helper that builds link items. The calls differ (addItemWithStyle, addAfterLastWithStyle, new BaseItem with different fonts), and a colour constant is the smallest step that removes the duplication. The layout offsets and the selectableItems order stay as they are, because onAction depends on those indices. A check should confirm that the link items still carry 0x59A9DE and that no 0x59A9DE or 5876190 literal is left in the panels.